If a user taps pause while a track is still preparing, the audio service ignores the pause. As soon as preparation finishes, the track starts playing anyway. A pause sent during preparation should be kept, and the track should wait, prepared, until the user presses play again.

Today the pause branch of the command handler only acts when the state is Playing: it pauses the player, sends the position and sets Paused. While the state is Preparing, the pause falls through and does nothing. Then onPrepared sets prepared, applies any pendingSeek, and calls player.start() and sets Playing without any check. So the user's pause is lost. The fix is to let a pause during Preparing move the state to Paused. onPrepared still marks the track prepared and applies the seek, but it only starts playback when the state is not Paused. I keep this in the state rather than adding a separate flag, because the state already carries the intent.

I still need to check that a later play action on a prepared, paused track actually starts the player, probably through the same path as resuming from an ordinary pause.

A test should send play, then pause, then let preparation finish. It should assert that the service is paused and ready, then send play and assert that it is playing.